The comment-count callbacks in both comment adapters reach the row's views through a redundant second copy of the view holder. That makes the stale-row guard harder to follow. The callbacks should use the row's own holder directly, with unchanged behaviour, and the two adapters should stay consistent.

In getView, the backup adapter copies holder into a final local holder1. The TopicLoadResp callback uses that copy to compare holder.reply's tag with rowTopicId. If they match, it writes "吐槽(" + commentcount + ")"; otherwise it writes "吐槽(...)". onRequestFailed resets the shared cytopicid field to 0 and sets "吐槽(...)". The alias points to the same object, so it only adds a name a reader has to track. The sibling adapter already declares its copy without final, so it depends on effective finality anyway.

I will reference holder directly in both callbacks and drop the alias. I'll also collapse the concatenated "..." literal in the other adapter to match. This only compiles if holder is final or effectively final in getView. I still need to check that it is assigned exactly once on each branch and never reassigned after. The row check, the text written and the failure handling stay exactly the same. A test should pin that a recycled row whose reply tag no longer matches rowTopicId shows "吐槽(...)", that a matching row shows the count, and that failure sets cytopicid to 0.